SUidSessionExt and its sibling protocol messages build on types and methods with unclear names: they extend g_2, read from e_2 through a and b, write to f_2 through a, and mark fields with @i0. That makes the wire handling hard to read and review. It also ties every message to names that say nothing about what they do. I want these messages on the readable JCE API: JceStruct, JceInputStream, JceOutputStream and androidx Nullable. The bytes each message reads and writes must not change.

Today SUidSessionExt reads uin and token_type with _ix.a(current, number, false) and the three strings with _ix.b(number, false). On output, uin and token_type are always written with _ox.a. token, g_tk and commid are written only when non-null. Field numbers run 0 to 4, matching the class comment. Nothing in that behaviour is wrong. The problem is that every call has to be decoded by guessing its overload: a means both "read a long or int" and "write anything", and b means "read a string". A reviewer can't tell from the source whether read and write stay in step, which the comment on readFrom asks maintainers to guarantee.

I'll switch the base class and stream parameter types to JceStruct, JceInputStream and JceOutputStream. The calls map one to one: read(value, number, false) for the numeric fields, readString(number, false) for the strings, and write(value, number) on output. The @i0 markers become @Nullable. I won't add helpers or reorder fields. The job is a pure rename, so the null checks in writeTo, the default "" values and the required=false flags stay exactly as they are. An empty string is still written, and a null one is still skipped.

Because the base class changes, every message extending g_2 has to move at once or the build breaks. That covers SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo, SSetAutoGuessConfRsp and the MultiPK requests, plus the rest across the protocol packages. Any remaining references to the old names probably still need a look. A test should round-trip SUidSessionExt with all fields set and with each string null. It should confirm that a null string is absent after decoding, that uin and token_type survive when zero, and that the bytes match what the old encoding produced for the same values.